The splash screen does not build. Its status-bar colour call, its Firebase token lookup and the listener it attaches use short, unclear method and type names that do not match the public AndroidX, Play services Tasks or Firebase Instance ID APIs. A "web" link arriving with the launch extras is handed to a browser activity that should be the app's in-app browser with a loading bar. The splash screen should compile and keep doing what it does today: colour the status bar, log the FCM token and the instance-ID result, and open valid "web" links in that in-app browser.

Right now Welome_Screen sets the status bar colour through b.h.e.a_2.d on API 21 and above. It reads the token with FirebaseInstanceId.getInstance().o(), then calls k().b(...) with a d_2<l> callback whose a(i<l>) method checks task.p(), logs task.k() and reads task.l().a(). None of these names match the documented APIs, and I cannot tell what they refer to. The imports from c.b.b.b.i and com.google.firebase.iid.l tie the file to the same unclear names, so it will not compile against the real libraries.

The fix is to name the real APIs directly. The colour becomes ContextCompat.getColor. The token read becomes getToken(). The async lookup becomes getInstanceId() with an OnCompleteListener<InstanceIdResult>, using isSuccessful(), getException() and getResult().getToken(). This keeps the existing control flow and log messages exactly: a failure still logs a warning and returns early, and a success still logs "Token FCM :". I am keeping the deprecated synchronous getToken() call rather than dropping it, because the splash screen logs its value today. Moving to FirebaseMessaging would be a larger behaviour change than this task needs. App and WebView_With_LoadingBar_Activity need the same kind of correction, such as setDefaultsAsync, activate, setTitle and show. I am doing those alongside this one so the project builds as a whole.

For the "web" extra, isWebUrl still filters the value first. After that the intent should target WebView_With_LoadingBar_Activity with the same "WEB" extra instead of WebviewBrowser. I still need to confirm that the browser activity reads "WEB". No import is needed if it shares Welome_Screen's package, which is probably the case, but I will check that. The import of main_activitys.WebviewBrowser goes, and I should look for any other references to that class.

There is no real unit test to lean on here. The key check is that the module compiles. Beyond that, an instrumented or manual run should confirm three things: the status bar shows NEW111 on API 21+, the token logs appear, and a launch with a valid "web" extra opens WebView_With_LoadingBar_Activity. An invalid URL should still be skipped.